The IoT cloud connect screen still calls old UnifiedApi accessors for statistics, app language and the user account. The rest of the device-add module now uses the current provider accessors. This screen should match them so the module builds and behaves the same against the current API.

In IotCloudConnectFragment, goBindFailedPage reports the J10 platform-timeout event through UnifiedApi.getStatisticsService(). It then cancels the connection before navigating to the failure page. The code that builds StartRNExtendParam fills in the language from getAppService() and the account from getUserService().getAccount(). The sibling fragments are moving to a single set of accessors. TipTimeoutFragment and PasswordInitFragment go to getStatistics().onEvent. BindSuccessFragment and others go to getAppProvider(). These old service calls are probably the ones that no longer line up. I will switch to getStatistics(), getAppProvider().getLanguage() and getAccountProvider().getUserAccount(). I am not adding a local compatibility wrapper, because sibling fragments such as TipTimeoutFragment and BindSuccessFragment call the unified accessors directly.

The event name, the cancelConnect ordering and the JSON built with Gson stay as they are. I still need to check that getUserAccount() returns the same value getAccount() did. A test should check that the timeout event fires with the same ID. It should also check that the serialized extend param carries the same language and account as before.